The UGC video list item binding is out of line with the project's other data-binding classes. It implements a project-local indexed click callback instead of the generated click-listener callback interface. It calls an in-project text binding helper where the androidx TextView binding adapter is expected. It also compares variable ids against the bare numbers 11 and 13 instead of the generated BR constants. Any renumbering of BR then silently breaks setVariable. The binding should use the standard generated callback, the androidx text adapters and the BR ids, matching its sibling item bindings.

Right now UgcVideoItemBinding implements IndexedClickListener.ClickCallback. In its constructor it builds four IndexedClickListener instances with source ids 4 for like, 2 for the personal home page, 3 for the avatar and 1 for the item. The comment says these ids select a case in _internalCallbackOnClick. In executeBindings it fills the title, like count and member name through TextBindingAdapter.setText and sets the like drawable with TextBindingAdapter.setDrawableLeft. setVariable matches the literal ids 11 and 13 to call setItem or setListener, and returns false for anything else.

The trouble is that these hand-picked pieces differ from what the rest of the generated binding layer uses. The audio item binding, the TikTok detail binding and the home UGC video binding are all moving to com.calrivio.eveningnews.generated.callback.OnClickListener and its Listener interface. They also move to BR.item and BR.listener. The literal 11 and 13 only work while BR happens to assign those numbers. If a variable is added or renamed, the ids shift, setVariable stops recognising the item, and the caller sees false with the views never bound. Sharing one callback type and one text adapter across all item bindings also keeps a single behaviour for text and compound drawables.

I am keeping the shape of the class and swapping only the collaborators. The four listeners keep their source ids, so the switch in _internalCallbackOnClick stays as it is. That probably needs only a check that its signature matches OnClickListener.Listener. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText and setDrawableLeft, which take the same arguments. ImageViewUtils calls for the cover and the circular avatar stay the same. I considered keeping the numbers and adding a comment, which is what the old comments in the sibling files lean on, but that still breaks when BR is regenerated. Using the BR fields is the robust choice. The imports for BR, DataBindingComponent and the generated OnClickListener have to come in. I still need to check whether IndexedClickListener and TextBindingAdapter have any other users before anyone deletes them.

Edge cases: setVariable must still return false for unknown ids, and the casts to UGCVideoDetailEntity and UGCVideoListViewModel.VideoItemListener stay. Null item text should behave the same under the androidx adapter, which probably treats null as empty text; that is worth confirming. The constructor still ends with invalidateAll, which sets the 0x4 flag. The first executeBindings therefore still attaches the click listeners on a full invalidate, and attaching them stays independent of item or listener.

A test should pin down three things. First, setVariable with BR.item and BR.listener stores the values and returns true, while any other id returns false. Second, after binding an item, the title, like count text, like drawable and member name appear on their views. Third, clicking the like, personal-home, avatar and item views reaches the matching listener method, which proves the 4, 2, 3 and 1 source ids still route correctly through the generated callback.